The inner filled shape of the round button looks wrong when the button is not square. Its height and corner arc are shrunk by a sixth of the width, not the height. The inset should be a twelfth of the height on top and bottom, so the inner area stays centred in tall or wide buttons.

In ORoundButtonUI the paint code first fills an area with the back colour at an alpha from model.getScale(). It then sets r2d as an inner round rectangle. x and y are inset by width/12 and height/12, and the width is width - width/6. But the height and the arc height also subtract width/6. The comment says each side is inset by a twelfth. That holds only for square buttons. For a wide button the inner shape is too short and sits off-centre vertically, or the height can even go negative. For a tall button it overflows the lower inset.

The fix is to subtract height/6 in both the height and arc-height arguments. The x, y, width and arc-width arguments stay as they are. A test should paint a non-square button and check that the inner fill has equal margins of height/12 top and bottom. Square sizes should give the same result as before.